The sealed type that holds the route search screen's content (message, progress, or route results) is called RouteSearchState3. That name says nothing about what the type is. Callers even alias it on import to make sense of it. It should carry a name that says what it holds, used the same way everywhere.

RouteSearchResultsDelegate takes the Routes variant of this type in three places: groupRoutes, buildSections and showResults. In each, it reads fields such as responses to build sections and empty-state content. The type itself is abstract, with a private constructor and three nested subclasses: Message, Progress and Routes. Its name, RouteSearchState3, is easy to confuse with the separate RouteSearchState. One importer already aliases it as RouteSearchContent and another as RouteResultStatus, which shows readers want a clearer name.

I'm renaming the class itself to RouteSearchContent rather than adding more import aliases. That way one name holds across the project. Then I update every reference:
- the three signatures in this delegate
- RouteUi's field, constructor and getContent
- the two aliased imports

The fragment's alias then names the same identifier, which is harmless. Behaviour and equality semantics don't change, so the useful check is that everything still compiles. I also still need to search for any remaining RouteSearchState3 references.